Several shared helpers (UserSession, EventTracker, HttpCallback, AppContext, StringUtil) are imported from different packages in different files, even though each is meant to be one class. This file still uses the old locations. It should import each helper from its single canonical package, so that builds resolve one class and future moves stay simple.

Right now this file takes UserSession from lib.app.base.account, EventTracker from lib.app.track, HttpCallback and AppContext from lib.app.util, and StringUtil from util.common.text. Other files across the codebase import the same simple names from their own packages, so the same concept lives in many places. The project is consolidating these under single homes: base.app.account.session for UserSession, base.app.stats for EventTracker, app.callback for HttpCallback, base.app.util.context for AppContext, and helper.common.text for StringUtil. I only need to repoint the imports here. The call sites keep their simple names, so the class body should compile unchanged, provided the canonical classes expose the same methods. That still needs a check for anything this file calls, such as the tracker and session accessors.

Other lib.app imports like ReportLog, ReportTypeTask, BackgroundExecutor and the stat builders stay where they are, because they are not part of this consolidation. I shouldn't widen the scope. The other files get the same treatment alongside this one. A compile of the module is the main test, plus a check that no references to the old packages remain anywhere.